The static initializer builds the var's metadata map by interning the keywords, the symbols and the arglists list a second time. It should use the constants it already holds, so the two copies cannot drift apart. The sibling fields initializer needs the same cleanup.

Today const__10 already holds the arglists list: one vector of the symbols m and k. Yet const__11 builds that list again inline. It also calls RT.keyword for arglists, column, line and file a second time, next to the literal values 1, 3 and the file string. That is duplicated construction and a source of drift: if one copy is edited and the other is not, the declared metadata no longer matches. I will rebuild the map from the existing constants, keep the key/value order, and keep "pelnetro/utils.clj" as a literal. Those constants are const__9 and const__10 for arglists, const__5 to const__8 for column 1 and line 3, and const__4 for file.

Before relying on this, I need to confirm what const__4 through const__9 actually hold in this class. A wrong slot would give a wrong value, or make RT.map see a duplicate key. The fields initializer gets the same treatment for its four metadata maps, each reusing its own line-number constant.

A test should check that the var's metadata has :arglists ([m k]), :column 1, :line 3 and :file "pelnetro/utils.clj". It should also check that the :arglists value is the very same object as const__10.